The helper in the tvapi model package that returns the current time in the TV API date format is exposed as a `get…()` function. Kotlin call sites read more naturally with a property. Offer it as a property read and move all callers over, keeping the same formatted output.

Right now `ClientStatsEvent` defaults its `ts` field to `getNowInTvApiDateFormat()`. `DownloadDurationTracker` calls the same function for `startTime` and for the "end" value it logs. The `get` prefix is Java style, and this is a Kotlin codebase. I plan to turn it into a top-level property, `nowInTvApiDateFormat`, with a custom getter. That keeps callers short without changing what they get back. One edge case decides the design: the getter must compute the value each time it is read. A `val` initialized once would freeze the timestamp at class-load time, and every event and download would then share one stale time.

Since this is a rename, every import and call site has to move together, including files I haven't looked at yet. The default argument in `ClientStatsEvent` is still evaluated on each construction, so each event keeps its own time. A test should read the property twice with a pause in between and confirm the values differ and match the API format. It should also check that two `ClientStatsEvent` instances built at different moments get different `timestamp` values.